In the detailed account-activity search list screen, two helper methods have names that say nothing true about what they do. The method that checks whether there are no activities to show is called as if it handled a click on firm activities. The method that rebuilds the list, or swaps in the no-data view, is called as if it handled a click on additional info. This misleads anyone reading or changing the paging and empty-state logic. I want these methods named for what they actually do, with no change in behaviour, so that the screen is easier to maintain.

Right now `onFirmActivitiesClicked()` is a private method that returns true when `output` is null, `output.activityList` is null, or the list size is 0. It handles no click. The empty-state model builder uses it for both the corporate and the non-corporate branch. The only difference between those branches is the drawable. `onAdditionalInfoClicked()` is final. It runs during setup, right after the recycler view gets its `LinearLayoutManager`. It runs again from the paging callback after the list grows. If the list is empty, it clears `container` and adds the no-data view. Otherwise it builds a new adapter over the whole list. Neither name matches its behaviour, which is the whole problem.

I'll rename them to `isActivityListEmpty()` and `showActivityList()` and update every call site in this file. That means the two `EmptyStateModel` constructions, the setup call, the qualified `AccountActivitiesDetailedSearchListActivity.this.` call inside the paging callback, and the empty check inside the list-showing method. The Javadoc already describes the real behaviour, so it can stay as is. A boolean-returning query reads best with an `is` prefix, and "show" fits a method that puts either the list or the no-data view on screen. I'm renaming only and not restructuring, for example merging the empty-state model with the no-data view. That keeps the change free of risk.

`isActivityListEmpty()` is private, so only this file uses it. `showActivityList()` is final but not private. It is probably package-visible, so I still need to search the project for other callers of `onAdditionalInfoClicked` before renaming it. No other file is meant to change. A test only has to confirm that behaviour is the same. Null or empty output should still produce the no-data view and an empty-state model with the right drawable for corporate and non-corporate users. A non-empty list should still get an adapter, including after a page load.